The interfaces that the setting models use to report back to their presenters are named and packaged as views (ClearLoginView, WaiterSettingView in the setting view package). The presenters implement them, not any UI. They should read as model callbacks and sit beside the models that use them.

Today ClearLoginModel extends BasePresenter<SimpleResponse, ClearLoginView>, and it imports that interface from the setting view package. The only thing that implements ClearLoginView is ClearLoginPresenter, which shows the success as a toast. WaiterSettingView is the same case: MaxReceiveNumModel reports through it and MaxReceiveNumPresenter implements it. The "View" names make these look like UI contracts, which they are not. I am renaming them ClearLoginCallback and WaiterSettingCallback and moving them into the setting model package. I am not changing their methods or their BasePagedView<SimpleResponse> parent.

For this model, I drop the cross-package import, since the callback now shares its package, and I change the generic parameter. Both presenters need new imports and new implements clauses, and their doc comments must change too. Anything else that still refers to the old names needs a check. A clean compile is the main check. There is no behavioural change to test.